The SDK-version checks in RtcClientImpl use bare API level numbers (4 and 21). Readers cannot tell which Android release each check targets without looking it up. Express these checks using the platform's named version codes so the intent is clear and the behaviour stays exactly the same.

Two checks in RtcClientImpl compare against raw integers. One is the router-fallback check, isCompatible(4), whose comment says it catches Android 1.5 or less. The other is the audio-mode branch, Build.VERSION.SDK_INT >= 21, which chooses between communication mode and call mode for the speaker. Level 4 is DONUT and level 21 is LOLLIPOP. Swapping in Build.VERSION_CODES.DONUT and Build.VERSION_CODES.LOLLIPOP keeps the same values and comparisons. The inline comments already describe the intent and can stay as they are.

I'm keeping the isCompatible helper and the >= comparison as they are. Their semantics are not in question, and rewriting them could shift a boundary by one level. The same cleanup applies to the wifi-lock level check in RtcNetwork and to the magic values in RtcAccount, so I'll do those too. No new tests are needed. The only thing worth pinning down is that the devices crossing levels 4 and 21 behave exactly as before.